The ad request class goes by a confusing name, AdRequest2, and AdRequest, AdUnitRequest and BaseAdRequest are only aliases of it. Code and tests should refer to the request type as AdRequest, so the name reads naturally and the numbered name disappears from callers.

Right now the content package declares the request family as AdRequest2 and adds typealiases AdRequest, AdUnitRequest and BaseAdRequest that all point to it. The comment there calls AdRequest2 "the fullest." Callers import AdRequest2 directly: MediationAdFactory.buildRequest returns it, and MediationController, MainAdAdapter, BidRequestBuilder, SourceConfig, AdTask, AdFailureSlot and SourceBidRequest all cast to it or take it as a parameter. I want AdRequest to be the real class, with AdUnitRequest and BaseAdRequest kept as aliases of AdRequest so existing users of those names still compile. The AdRequest alias itself has to go, or it would clash with the renamed class.

Each import and each signature then moves from AdRequest2 to AdRequest. That includes the Java tests BridgesTest and BiddingTest. In BridgesTest, LevelPlayHost's request field changes from AdRequest2 to AdRequest, and only its import and declared type change. Files that are not part of this set still need a search for leftover AdRequest2 references. The behavior stays the same, so the existing bridge and bidding tests are the check: they should still compile and pass against the renamed type.